The cattle content view uses a Glide transformation class named `k`, imported from `com.bumptech.glide.load.resource.a`. That name says nothing about what it does. The view, and the sign-in screen's logo loading, should use Glide's named circle-crop transformation so the code is readable and matches the real library API.

`CattleContentView` keeps a `transformation` field of type `k` and builds it in its constructor next to a `RoundedCornersTransformation(4, 1)`. From how it is used, `k` is probably the circle-crop transformation. The name gives no hint of that, and its package path `resource.a` is unclear too. Switching to `com.bumptech.glide.load.resource.bitmap.CircleCrop` makes the intent obvious. It also ties the code to Glide's public package instead of a short alias.

In `CattleContentView` I am only changing the import, the field type and the constructor call. The rounded-corner options and how `transformation` is applied stay the same. `SignActivity` passes `k()` into `ImageLoader.options().transform`, so it needs the same switch. Other files that import `resource.a.k` still need a look. The main check is that the project compiles with no references to `k` left. Avatars and the logo should still render as circles.